Tapping an explanation hint currently opens the start-up pop-up screen. That screen expects a queue of start-up pop-ups, not a single title and message, so the explanation does not appear as intended. The text should show as a plain dialog over whatever screen the user is on. The rewritten home screen and the page-switching helper also need the shared utilities to offer entries they call: switching main tabs, opening search, messages, product detail, category, wallet and site choice, web jumps, and starting a screen with an AndroidX transition animation.

Today `showDescription` builds the "/library/dialog" route with "title" and "message" extras and navigates. That route belongs to the screen that shows the start-up pop-ups one after another, which probably reads a list of pop-up tasks rather than a lone title and message. An explanation sent there is not the dialog the caller wants. I will stop routing it and show a `DesDialog` directly on the activity that `ActivityStack` reports as current. If there is no current activity, or it is already finishing, I show nothing. Dropping the text is better than crashing on a dead window, and callers do not expect a result.

The home screen rewrite (`NewHomeFragment`, `SwitchPageUtil`) calls a set of entries on `CommonUtils` that it does not have yet. Most of them are thin route builders: search with hint and query, product detail by `productSysNo`, category by `categoryId`, the asset home for the wallet, and a site-choice screen by a path the caller passes. `openNews` and `openJump` delegate to the existing `openMessageCenter` and `jumpByUrl`, so the behaviour stays in one place. `openTab` targets `PATH_MAIN` with `CLEAR_TOP | SINGLE_TOP`, so the existing main screen comes forward instead of stacking a new one. It maps the tab name to extras: "home" sets `isHome`, "profile" or "center" sets `isProfile`, and "product" sets `currentIndex` to "2". Any other name leaves both booleans false and the index empty, so the main screen keeps its default tab.

The animated start is the awkward one. ARouter's `withOptionsCompat` takes the support-library options type, and the callers hold AndroidX `ActivityOptionsCompat`, so I cannot pass the options through the postcard. Instead I resolve the route myself with `LogisticsCenter.completion`. I build an Intent to the destination with the postcard's extras and start it with `ActivityCompat.startActivity` from the top activity, passing the options bundle, or null when no options are given.

Whenever this direct start is impossible, I fall back to plain `navigation()`. That covers an unknown route (`NoRouteFoundException`), no top activity, and an unresolved destination. The direct path bypasses ARouter interceptors and postcard flags. That is acceptable for these simple screens, but a route that relies on an interceptor, such as a login check, would need a look.

Tests should pin down three things. `showDescription` should show a dialog with the given title and text on the current activity, and do nothing when no activity is on top. `openTab` should carry the right booleans, index and flags for each tab name. `openWithAnimation` should resolve the destination and start it with the route's extras. Because `navigation()` currently waits for an interceptor service that tests do not register, I will check routes by resolving them through `LogisticsCenter` and starting the activity directly, as the other new Robolectric tests do.